After logging in, the user's password is written into the stored login data even though nothing ever reads it back. It should no longer be kept there, while the user id, token and logged-in state stay saved as they are today.

Right now `saveAccount` clears the user-info preferences and writes the account's user bundle, `USER_ID` and `API_TOKEN`. It also writes the raw password under a plain "password" key. As far as I can tell, nothing reads that key back, so it only holds a copy of the password for no purpose. The fix is to stop writing that entry and note in the method comment that the password is not kept. Because the editor starts with `clear()`, any password left from an earlier login is wiped on the next save, so no separate cleanup step is needed.

I am keeping the `password` parameter so callers do not have to change. Dropping it from the signature would be tidier, but that can be a separate change once I've checked every call site. The test should log in with a known password and assert that no value in the `SP_USER_INFO` preferences equals it. The existing assertions on login state, user id and token should keep passing.